The destination list adapter has three problems. Search words with spaces, ampersands or non-ASCII text, such as Chinese place names, go into the search link as they are, so the search page can get a broken or cut-off keyword. Binding position 0 can crash when the shared video player view is still attached to another container. The delayed exposure report can fire for a position a recycled row no longer shows. Links should carry the keyword intact, rebinding should not crash, and exposures should match what is actually on screen.

Right now the click URL is built by plain concatenation: `kwd=` followed by `destinations?.get(position)?.searchWord` and then the other query parameters. Any reserved or non-ASCII character in the word breaks or changes the query. I'll wrap the word in `URLEncoder.encode(..., "UTF-8")`, the same call the sibling `DestinationAdapter` gets. The `+ ""` keeps the argument non-null, so a null word still shows up as the text "null", only encoded now. I'll reword the existing comment to say that. `URLEncoder` turns spaces into `+` while `Uri.encode` gives `%20`. Matching the sibling adapter matters more to me here. Whether the search page decodes `+` as a space probably still needs a look.

The player crash comes from `audioPlayerView` being a single shared instance. When position 0 binds into a new holder, or the old holder's `videoContainer` hasn't been cleared, `addView` throws because the child already has a parent. Detaching it first with `(audioPlayerView?.parent as? ViewGroup)?.removeView(audioPlayerView)` makes the re-add safe, and it works whichever container held the view before.

The exposure check is posted with `postDelayed` on `viewHolder.root` and captures `position`. If the holder is recycled for another item before the delay runs, the stale runnable still reports the old position. I'll store the bound position in `root.tag` and return early when the tag no longer matches. I'm choosing this over removing callbacks because it needs no stored Runnable reference. It does take over `root.tag`, so I need to confirm nothing else in this adapter uses that tag. Tests should cover: a keyword with spaces, `&` and Chinese characters comes out encoded; binding position 0 twice across holders doesn't throw; and a holder rebound before the delay reports only its new position.